In the tunnel thruster propulsion clients, asking for the ShipX DP static input description wipes out the static input values already set on the thruster. Two entries in the static input list are also stored as integers while the rest are floats. The values must survive, and every entry should be a float.

Right now getStaticInputDescriptionShipXDP assigns a new LinkedList to the staticInput field and fills it with PropulsorInputElement descriptions. That same field holds the actual static values: positions, diameter, tunnel length, distancetohull and so on. So any caller that asks for the description after the values are set silently replaces the data with descriptor objects. The clean fix is for the method to build and return its own local list. I also need to check whether any caller relies on the field being refilled. The same pattern appears in the other propulsion clients, so they get the same treatment.

In the value list, thr_lo_fac_on and noOfGrids go in through Integer.valueOf while every neighbouring entry is a Float. Whatever reads the list probably expects Floats throughout, so a cast there could fail. I'll store both as Float; the fields are probably ints, which widen to float. A test should set the static input, call the description method, and then check that the static input list still holds the original values, all as Float.